The parameter and local names in this player class make the code hard to read. The surface callbacks take `paramSurfaceHolder`, and the background playback task passes around `paramArrayOfParams`, `paramVarArgs`, `paramResult` and `paramVoid`. In the render loop, the decoder reference that the code locks on while it draws or copies a picture is called `frames`. That name hides the fact that it is the decoder whose teardown the lock guards against. I want these renamed to short, meaningful names so the locking intent and the callback signatures are easy to follow. Behaviour must not change.

This is a naming-only cleanup, and I want it to stay purely mechanical. Today the SurfaceHolder.Callback overrides all take a parameter named `paramSurfaceHolder`. The anonymous AsyncTask uses `paramArrayOfParams` in `doInBackground` and forwards it to `runPlayback(Object... paramVarArgs)`. It also passes `paramResult` through `onPostExecute` to `onPlaybackDone(Void paramVoid)`. None of these names says anything beyond the type. I will use the conventional Android names: `holder`, `params` and `result`.

The more meaningful rename is in the render loop. The code takes a snapshot of the `decoder` field into a local called `frames`. It reads `getShowCacheBitmap()` from that local. Later it synchronizes on the same local in two places: around `drawBitmap` onto the locked canvas, and around the `cmap.bitmap.copy(...)` done before a bitmap goes into `pendingBitmaps`. The nearby comment explains why. The decoder frees its pictures in a synchronized destroy path when the stream ends, so drawing or copying must hold that same decoder's monitor. Calling the local `frames` implies it is a frame collection and hides that the lock is the decoder itself. I will rename it to `curDecoder`. That makes clear it is the current decoder captured once per iteration.

I considered synchronizing directly on the `decoder` field instead of keeping a local. That would be a behavioural change, though. The field can be reassigned between the snapshot and the lock. Then the code would lock a different object from the one whose `CacheBitmap` was fetched, which defeats the purpose the comment describes. Keeping the snapshot local and only changing its name preserves the existing lock identity exactly. Both synchronized blocks and the `getShowCacheBitmap()` call must use the renamed local consistently, so none of the three uses can be missed.

I need to watch for shadowing. Inside the anonymous SurfaceHolder.Callback, `holder` must not hide a field the bodies rely on. The bodies use `mSurfaceView`, `decoder`, `isSurfaceCreate` and `isSurfaceChangeing`, and none of those is called `holder`, so the rename looks clean. It is probably worth a quick look at whether the enclosing class or `AbsMediaPlayerLib` declares something named `holder` or `params` that any of these bodies reference. In the AsyncTask, `params` and `result` are local to each method. `runPlayback` ignores its argument anyway, and `onPlaybackDone` has an empty body. The odd no-op call `holder.getSurface().isValid()` in `surfaceCreated` stays as it is. I am not changing logic here.

Nothing else should need to change. These are parameter and local names inside anonymous classes and a method body, so no caller or interface signature is affected. The overrides still match SurfaceHolder.Callback and AsyncTask by type. I will leave field names such as `cavas`, `isDestry` and `isSurfaceChangeing` alone to keep this change narrowly scoped, even though they read oddly.

For verification, the main check is that the class compiles and behaves identically. A test should pin down that surface creation still sets `isSurfaceCreate` true and destruction sets it false. It should also show that the draw and copy paths still hold the monitor of the decoder instance captured at the start of the iteration. For example, the decoder's destroy should block while a draw is in progress on that instance. Because no semantics move, existing playback tests are probably sufficient.